In TiebaActivity, the code that reads the incoming intent's extras stores them in a local named localBundle. That name says nothing useful and clashes with how we want locals named across the activities. It should have a clear, descriptive name, and behaviour must stay exactly the same.

At the moment TiebaActivity gets its intent and pulls the Bundle from getExtras() into a local called localBundle. From that local it reads "id", "title", "photo", "memo" and "time" into dogId, title, photo, memo and time. The prefix "local" adds nothing, because every local variable is local, and the name doesn't say what the Bundle holds. WebActivity has the same pattern, along with similar names such as localLayoutParams, localException and a bare i for densityDpi, so I'm renaming them together to keep things consistent.

I'll call the variable extras, since it names exactly what getExtras() returns. This is only a rename of locals inside a few methods of the two activities. The keys, the field assignments, the order, and the null handling (getExtras() still isn't checked) all stay as they are. Other uses of the old name elsewhere probably deserve a quick look. No new test is needed; the code compiling and the screen still opening with the same extras is enough.